The timer task that reports membership time still calls the old storage getters and the old service refresh entry point. Those calls no longer match the storage and service-controller APIs the rest of the app now uses. The timer should use the current APIs so it keeps compiling and reports the same remaining-time values as before.

In run(), ActivityTimerTask asks ServiceController to refresh with code 1. For members it reads AppStorage.getMemberEndTime(), compares the remaining seconds against one day and invokes the callback. For non-members it passes getLocalEndTime() minus the current epoch seconds, and that result may be negative. Other code is moving from getter functions to properties: AppUtils now uses AppStorage.userType and the *Storage objects. So these getters probably no longer exist, and the refresh entry point is now ServiceController.sendMessage.

I'll switch to sendMessage(activity.application, 1) and to the memberEndTime and localEndTime properties, and leave the arithmetic and branching untouched. I should check that memberEndTime still reads MEMBER_END_TIME from the same store that clearSessionData now clears, which is securityKv. Otherwise a signed-out user could still look active. A test should pin down the callback values for three cases: a member with more than a day left, a member with less, and a non-member whose local end time has passed, which gives a negative value.